The shared list that backs the category chips in the search box is named `AppGlobals.history`. It actually holds every search category, with a "history" pseudo-category only in its first slot. The tags popup also reports a tap on that first row as `onClose()`, but the tap does not close anything. It selects the history item and clears the current category. These names mislead anyone reading or extending the category picker. The list and the callback should be named for what they hold and do. Behaviour must stay exactly the same.

Today TagsPopup builds its adapter over `AppGlobals.history`. SplashModel fills that list with a history pseudo-category first, then all saved models. ModelsFragment rebuilds it through `AppGlobals.resetHistory` after reorder, delete, add and edit. In `onItemClick`, position 0 calls `tagListener.onClose()`. Any other position calls `onTagSelected` with the index shifted down by one. SearchDialog's `onClose` sets `currentModel` to null and shows the category. So the list is really the categories and row 0 means "history selected". Only the names are wrong.

I'm renaming the global to `categories`, the reset helper to `resetCategories`, and the listener method to `onHistorySelected`. I'm keeping row 0 inside the list rather than pulling it out into a separate item, because the adapter, the index shift and the tests all rely on that layout. Moving it would be a behaviour change, not a rename. Every reference has to move together: SplashModel, ModelsFragment, SearchDialog, and the docs and comments in TagsPopup and SearchDialog. There may be further users of the global that I still need to find with a project-wide search. In the same pass I'm renaming flagState's `enabled` to `titleOnly`, since its only meaning is "refresh just the title". I'm also renaming the pager's `setOnsetCurrentItem` to `setOnCurrentItemListener`.

The tests need renaming as well. TabsTest should read `AppGlobals.categories.get(2)`. TemplatesTest's helper becomes `assertCategoriesFollowDb`, which still checks that every entry after index 0 matches the stored titles. Those checks already pin the real behaviour: row 0 stays reserved and the rest follow the database. So passing tests after the rename is the evidence I need.